The image stamp element no longer fits the rest of the layout code. Other code now uses the shared raster image class in the platform drawing package, the ported `ImageFormat` type and `Rect` for rectangles. `ImageStamp` still refers to the old imaging helpers, `Bounds` and a listener hookup that no longer matches how page content is gathered. Image stamps should keep working as before in every mode, including base64 PNG input, with natural-size fallback and page-bounds clamping, and their drawing operators should land in the page's content group.

Right now `ImageStamp` loads the image in one of several modes and, where needed, re-encodes it to JPEG into a `ByteBuffer2`. It then reads the image size and builds a `Bounds` for placement. After that it creates a content stream on the page and hands the resulting `NodeList2` to `group.addListener`. All of this goes through the old imaging API: `Formats.ImageFormat.jpeg()`, `RasterImage.readSize`, `encodeTo` and the engine-side `RasterImage`. Meanwhile the shared `RasterImage` has `saveTo(AbstractStream, ImageFormat)` using the ported `ImageFormat`, and its size reader is `readImageSize`. Table cells and the element helpers such as `renderTo` now take `Rect`. So this file has to follow the same vocabulary, or its calls no longer line up with the classes it uses.

Most of the work is renaming to match. I switch the imports to the platform `RasterImage` and `lib.core.port...imaging.ImageFormat`. I call `saveTo(buffer, ImageFormat.jpeg())`, use `readImageSize`, and build a `Rect` with the same four arguments the `Bounds` had. That keeps the left, top, right and bottom values exactly as they were computed. In the JPEG quality path the encode call becomes `save` with the same `JpegEncodeParams` at quality 100.

Two spots need more than a rename. First, in mode 3 the `StreamReader` reads the first line to check that it ends with `data:image/png;base64`. It probably expects the runtime platform `AbstractStream` rather than the internal one this file imports. I wrap the stream with `app.forms.runtime.platform.io.AbstractStream.fromInputStream(img.asInputStream())` and spell it out fully to avoid clashing with the imported name. I still need to check whether reading through that wrapper moves `img`'s position. Second, `addListener` only attached the node list, and `ElementUtil.notifyListener` now takes a plain `Object` and does nothing. So the stamp's operators probably never reached the group that way. I iterate `imageGroup` and `add` each operator to `group` in order, so the stamp's drawing commands actually become part of the page content.

Some details must stay as they are. The buffer is rewound to 0 right after the JPEG save, so the size reader starts at the first byte. `img.setPosition(0)` before `createContentStream` remains, because reading the size may advance the stream. A width or height of 0 still means the natural size from `readImageSize`, and the allowed maximum width still clamps `imgWidth`.

Tests should cover several cases:
- A mode 3 base64 PNG is converted to JPEG and placed with its natural size when width and height are 0.
- Explicit dimensions override the natural size.
- An over-wide image is clamped to the allowed maximum width.
- After rendering, the group holds the content-stream operators in the order `createContentStream` produced them.
- `currentYPosition` ends at `basePosY`.